Our order and payment screens cast `mContext` every time they use it. It becomes a `LifecycleOwner` for each LiveData `observe` call, a `FragmentActivity` for `Glide.with`, and an `Activity` for Alipay's `PayTask`. The same is true in the fragment that lists orders to pay. These casts are repeated noise, and they only fail at runtime if the context is ever something else. We want the shared base classes to expose a context whose type already fits all three uses. Call sites should then pass it straight through, with unused imports cleaned up and no change in behaviour.

Today, in `OrderPayActivity`, each observer in `initObserver` has the form `observe(mContext as LifecycleOwner)`. These cover `orderDetailEntityData`, `closeData`, `orderApplyEntityData2` and `payResultEntityData`. The store logo loads through `Glide.with(mContext as FragmentActivity)`, and the Alipay runnable builds `PayTask(mContext as Activity)`. The same three casts recur in `PayActivity`, while `OrderCompleteActivity`, `OrderSendActivity` and `ReturnActivity` repeat the `LifecycleOwner` and `FragmentActivity` casts and `PayFragment` repeats the `LifecycleOwner` and `Activity` casts. The casts exist because `mContext` is probably declared with a broad type such as `Context` in `BaseActivity` and `BaseFragment`. In practice the object behind it is always the hosting activity. The compiler knows none of that, so every call site restates it, and a wrong assumption would surface only as a `ClassCastException`.

The root fix is in the base classes. `mContext` should carry a type that is simultaneously an `Activity`, a `FragmentActivity` and a `LifecycleOwner`. A `FragmentActivity` or `AppCompatActivity` subtype satisfies all three. Once that is true, the casts here disappear, and the `android.app.Activity`, `FragmentActivity` and `LifecycleOwner` imports become unused and can go. I prefer this to two alternatives. One is swapping call sites to `this` or `requireActivity()`. That works per file but leaves the base property loosely typed, so the next screen would cast again. The other is adding small helper accessors, which adds names without removing the underlying ambiguity.

I need to check exactly how `BaseActivity` and `BaseFragment` assign `mContext`. In a fragment, it must be the attached activity, and the new type must be something the fragment can actually obtain. `PayFragment` currently observes with the activity as owner. I am keeping that owner as is so behaviour doesn't shift silently in this cleanup. Other subclasses that rely on `mContext` being a plain `Context` should still compile, because the narrower type is still a `Context`. Any place that assigns something other than an activity to `mContext` would now fail to compile, which is the point, but I have to find and handle those.

Nothing observable should change. The same observers should fire, Glide should bind to the same activity, and `payV2` should still run off the main thread with its result posted to `mHandler` under `what` 51. A test is mostly compile-level: the project should build with the casts removed. A simple instrumented check that opening the order-pay screen loads the detail and the store logo would confirm that lifecycle binding still works.